The Mekanite husk does not play its "Attack" animation when it attacks. The attack procedure for the husk only triggers the animation when the attacker is a Mekanite spider, so the husk never gets the visual cue. The wanted outcome is that the husk plays its own attack animation when it strikes.

Right now AttackZombieHuskRangerProcedure records lastAttackTime in persistentData. It then checks whether the mob is a MekaniteSpiderEntity, and only then calls setAnimation("Attack"). The husk is not a spider, so the check fails and no animation fires. The delayed work queued through MekaniteMobsMod.queueServerWork still runs after ATTACK_DELAY_TICKS, which is why the mob still attacks but shows no animation. This looks like the spider procedure was copied and the type was never changed. The drowned procedure has the same problem and needs the same fix.

The fix is to check against MekaniteZombieHuskEntity and call setAnimation on it. That class already wires itself to this procedure, so the procedure and the entity match. I could instead check against the shared MekaniteMobEntity base, but I'd need to confirm that the base class declares setAnimation. I'd also need to confirm that every subclass has an "Attack" clip. Checking the concrete type is the narrower choice. A test should confirm that a husk running this procedure gets its animation set to "Attack", and that a spider passed in does not.